The trust manager factories name their shared configuration field "contextHolder", although it holds a FipsSslContextConfig and not a holder. Other names are also vague: a bare 0 as the validator type, and a strict Suite B factory called "PkixTrustManagerFactory2". Rename these so the code says what it means, with no change in behaviour.

TrustManagerFactoryBase keeps a protected FipsSslContextConfig field called contextHolder, and its constructor parameter has the same name. Both subclasses pass that field into CertChainTrustManager. In PkixTrustManagerFactory that happens in createTrustManager for the KeyStore path and again for the parameters path. The word "holder" suggests some kind of indirection that the code does not have. I am renaming the field and the constructor parameter to contextConfig, which matches the name the subclass constructors already use. This file then needs both CertChainTrustManager calls updated. The validationType argument and the PKIXParameters / CertPathWithOCSPParameters check stay as they are.

The same pass also cleans up related names. CertPathTrustManagerFactory stops passing the literal 0 and passes CertChainTrustManager.VALIDATOR_TYPE_X509V1 instead, and it drops an unneeded cast. PkixTrustManagerFactory2 becomes StrictSuiteBTrustManagerFactory, with its uses in ServiceRegistration and SSLContextImpl updated to match. Because the field is protected, I still need to check for any other subclass or caller that reads contextHolder.

For tests: the existing tests should pass unchanged. The useful ones check that each Suite B enforcement level still picks the same factory class, and that both createTrustManager paths still build a CertChainTrustManager.